ResponseDetails stores the value sent as the max_start query parameter in a field named "unit", exposed through setUnit and getUnit. The name hides its meaning and invites misuse. Callers should be able to set and read it under a name that says it is the maximum start.

Today ResponseDetails keeps minStart, unit and note as settable values. In ServerUrls, getUnit() is appended as "&max_start=", right after min_start. The value is really the upper bound of the start range, but anyone reading the model sees "unit" and would guess a measure or currency. The class Javadoc repeats the wrong name. I want the field, setter, getter and comment to say maxStart, pairing it with the existing minStart. Renaming is clearer than adding a second accessor that aliases the old field, which would leave two names for one value.

ServerUrls has to call getMaxStart(). Every other caller of setUnit or getUnit must move too, and I still need to search for them. The null check stays as it is, so an unset value still leaves max_start out of the URL. A test should set maxStart and check that it appears as max_start, and that it is absent when null.